When building the indicator group output, each group's name and description should come from that group's own entry in the response, in the response's order, each emitted once. Today a name-based search can pick the wrong entry, and it rescans the list for every group.

For each index k in l_GroupList, the current code scans l_IndicatorList from position k up to iSize, looking for an AsnIndicatorGroup whose decoded getIndiGroupName equals l_GroupList.get(k), and stops at the first match. If nothing matches, the loop simply runs out and l_indigroup is left holding the last entry it looked at, so that group's name and description are emitted under the wrong slot. If several groups share a name, the match depends on where the scan starts rather than on which group is meant. The search also costs a pass over the list for every group.

Since the intent is one output per group in response order, I want to take l_IndicatorList.get(k) directly and drop the search and iSize. This relies on l_GroupList being filled in step with l_IndicatorList, one entry per group in the same order, and never longer than it. I still need to check that against the code that builds both lists. The existing null check on l_indigroup stays. A test should cover a response with duplicate group names and confirm that each group appears once, in order, with its own description.